When the stack representation screen's view is rebuilt (for example after returning to it), the stack shows the wrong thing. The lists of views grow past the real views, and three fresh random values are added to the stack each time. Reopening the screen should show the same stack it had before, bound to the new views.

In onCreateView, StackFragment appends the TextViews found in the freshly inflated rootView to valueTexts, and it adds to layouts as well. It then appends three randomValue() entries to values. These lists are fields, so they probably outlive a single view whenever the fragment instance is kept and its view is recreated. Each rebuild then leaves the old, detached views at the front of valueTexts and layouts, and it grows the stack by three more values. Any code that indexes the view lists would then update views that are no longer on screen.

The fix is to clear valueTexts and layouts before collecting views, because they belong to the view. The values list belongs to the fragment's state, so it gets seeded only when empty and otherwise kept as it is. I need to check that whatever draws the stack on first display also works with a non-empty values list after recreation. A test should recreate the view and assert that the values are unchanged and that the view lists point at the new views.